The data binding classes, ActivityTogetherDetailBinding among them, get their default component from a helper in the `unnamed` package, DataBindingDefaults, and not from the AndroidX data binding library. The `inflate` and `bind` overloads that take no component should use the library's own default component, so the bindings depend only on androidx.databinding and no longer on that helper.

Right now every overload of `inflate` and `bind` that takes no component passes `DataBindingDefaults.getDefaultComponent()` on to the overload that does take one. DataBindingDefaults is imported from the `unnamed` package. The binding classes already extend `androidx.databinding.ViewDataBinding`. The library's `DataBindingUtil.getDefaultComponent()` is the usual source of the default component, and it sits next to that base class. So I will swap the import for `androidx.databinding.DataBindingUtil` and change the call in the three overloads. Each call keeps its arguments and still delegates to the same overload, and the other imports from `unnamed`, such as TitleBarViewModel2, stay. I could instead rewrite the helper so it forwards to DataBindingUtil. That would leave an extra layer and keep the unclear dependency, so I will call the library directly.

The same edit applies to the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. Before I remove DataBindingDefaults I still need to check whether anything else calls it. The returned component might differ if the helper did more than forward. A test should check that inflating and binding through these overloads still returns a binding with the expected views, and that a component set with `DataBindingUtil.setDefaultComponent` is the one these overloads use.